When a table file has column names outside ASCII, for example accented or Chinese headers, the data keys come out mangled, because those characters turn into question marks. Keys should keep their exact names, and only a leading byte-order mark should be dropped, so scripts can look values up by the real column names.

Right now toANSI encodes the input with US_ASCII and decodes it back. Every non-ASCII character becomes '?', and then a single leading '?' is cut off on the assumption that it was the BOM. So a header like "città, 名字" loses its real names, and if there is no BOM and the first key starts with a non-ASCII character, that character's '?' is cut off instead. The clean fix is to skip the lossy round-trip: test for the literal \uFEFF at the start and strip only that. Any other character stays as it is. Trimming '?' after some other charset conversion would still be guesswork.

I'll also start rows as an empty ArrayList so that a table built without params holds an empty list, not null, and update the comment to match. The test should write a UTF-8 file with a BOM and headers "città" and "名字". It should then check that the data map maps those exact keys to "Roma" and "ann", which pins down both the BOM removal and that the names survive unchanged.